The start-up printout that runs the app under Robolectric does not show what a user would actually see. Feed rows below the header do not appear, probably because the screen is too short and rows are not laid out before printing. Text from views that exist but are off-screen or clipped can also end up in the output. The printout should list each screen's text as it really appears, including the feed rows.

Right now print() walks the decor view as soon as it gets the activity. collect() skips only views whose visibility is not VISIBLE. That has two gaps. Under Robolectric, layout and frame work runs on the main looper's clock, so a RecyclerView-style feed probably has no rows bound yet when the walk starts. And views that are VISIBLE but clipped or scrolled out of the window still print. Even once rows lay out, the default screen is probably short enough that the header pushes the feed rows off the bottom.

My plan has three parts. First, I idle the main looper for a second before collecting, using shadowOf(Looper.getMainLooper()).idleFor, so pending frames and posted layout run. Second, I also require getGlobalVisibleRect to return true, so only text that is really on screen prints. Third, to keep the feed rows on screen, I set a tall qualifier, w360dp-h2400dp, on the class with @Config instead of scrolling through the list. A view with zero size or one that is fully clipped now drops out along with its children. That is what we want, but it means anything below 2400dp still won't show. This is a manual tool rather than part of the suite, so the check is simply to run it and see that the feed row text appears under the header.